The network fetcher and the order/download code use names that say nothing or the wrong thing. In the fetcher, the URL, connection mode, content length and redirect location are held in one-letter or generic variables. Elsewhere, the order's file name and size are called `orderMode` and `busy`. Anyone reading the redirect handling, the read loop or the download bookkeeping has to work out each value from context, and the misleading field names invite misuse. I want every one of these values named for what it holds, with no change to how fetching, redirects, downloads or stored records behave.

Today `fetchToBuffer`, `openStream` and `openAudioStream` each take the target as `s` and the connection mode as `m`. Mode 1 opens the URL directly. Any other mode splits host and path out of `s` and opens the fixed gateway address. On a redirect, each method reads the location header into `str` and reassigns `s` from it, either as-is when it contains "http://" or prefixed with the fixed host, and then normalizes it again. `fetchToBuffer` also keeps the content length in `l` and reads until `i` reaches `l` or `read` returns -1. None of these names carries meaning. `s` in particular changes identity partway through, from the caller's URL to the redirected one, which is exactly what a reader needs to notice.

The cause is simply naming. The methods are already documented in prose and comments, but those comments have to refer to "l bytes" and similar, because the code offers nothing better. I am renaming `s` to `url`, `m` to `mode`, `l` to `length` and `str` to `location` in all three methods, and updating the comments that mention `l` to match. The same problem exists across the order code. `OrderReply.orderMode` is really the file name, which the audio path is built from. `busy` is the size. `DownloadRecord.mode` stores that same file name, and `AppState.info` is the download queue. These become `fileName`, `size`, `fileName` and `downloads`, and the reply parser reads the matching keys.

The three fetcher methods are nearly identical, so the code suggests pulling the connect-and-redirect loop into one shared helper. I am not doing that here. They differ in small ways that matter: only `fetchToBuffer` opens the gateway with READ mode, and `openAudioStream` returns a WML body on the second attempt instead of dropping it. Merging them would turn a pure rename into a behavioral refactor that needs its own review. Keeping this change mechanical means every line can be checked as a one-to-one substitution.

The edge cases come from the parameter being reassigned. Because `url` is still overwritten on redirect, the catch handlers that append `url` to their message still see the latest URL, not the original, just as before. Parameter order and types are unchanged, so callers of the fetcher do not need edits. The renamed `OrderReply` fields are a different matter. Every reader of `orderMode` and `busy` must move to the new names, including `DownloadJob`, `RetryDownloadTask` and the reply parser. I still need to search the rest of the project for any remaining reader.

One thing needs care. `ResultBuffer` now reads "fileName" and "size" from the parsed fields instead of "orderMode" and "busy". That is only correct if whatever fills that map uses the same keys, so I need to check where those keys are written. `DownloadRecord` still writes the file name in the same position of its stored record, so existing stored downloads remain readable. Renaming the variable there does not change the stored format.

A test should pin down that behavior is identical. A mode-1 fetch and a gateway fetch should reach the same addresses. A relative redirect location should still get the fixed host prepended. A length of 0 or -1 should leave `data` null with `ready` true. A stream that ends early should leave `ready` false. On the order side, a reply carrying a file name and size should produce the same `.mp3` path and the same stored download record as before.